The edit-lyrics screen and its sibling screens in this module still call the old page-navigation and navigation-bar helpers, such as PageNavigator.openFragment and addRightView. Other screens have already moved to the current API, and these screens have to follow. Opening the search and modify-lyrics pages and the save button's close-on-save behaviour must work exactly as they do now.

Today EditLyricsFragment opens SearchLyricsFragment and ModifyLyricsFragment through PageNavigator.openFragment and the navigationHost(). It puts its save button on the bar with navigationBar.addRightView. The save listener calls presenter.saveLyrics, and only from that callback does it pop the page with PageNavigator.popBackStackIn. So a save that never calls back leaves the page open. That is how the code is meant to work, and it must survive the move. The sibling screens are moving to the same set of calls: openFragmentIn for pushing a page and addViewWithListener for the bar's action view. So I use those names here rather than keeping a local wrapper around the old calls. A wrapper would keep two ways of doing the same thing alive in one module.

The change is mostly a swap of call names. The arguments stay the same: SearchLyricsArguments with presenter.isSongLyrics(), and ModifyLyricsArguments with the text, position, insert flag and song-lyrics flag. The button keeps the layoutParams built just before it. popBackStackIn and navigationHost() stay as they are. I still need to check that addViewWithListener places the view on the right side, as addRightView did, and does not add it somewhere else. A test should confirm three things: tapping search opens SearchLyricsFragment with the right flag; tapping a line opens ModifyLyricsFragment with its text, position and insert mode; and tapping save closes the page only after the save callback fires.